Singer image downloads are always reported as failed. The controller's listeners count a download as successful only when a file comes back and the callback's second argument equals the requested image URL. The task passes the singer name instead, so completed downloads report status 4 rather than 5.

Today SingerImgDownTask keeps singerName, imageUrl and imageSize. In onPostExecute it calls listener.onResult(result, singerName). Every listener in SingerImgController checks picUrl.equals(...) or mImgUrl.equals(...) on that second argument. A name never equals a URL, so success stays false even when the file is non-null. I could make the listeners compare against the singer name instead. But the controller comment already says the second argument must be the requested URL, and the URL identifies which request finished better than a name does. So the task should report imageUrl, and the interface's parameter name and doc should say so.

I'm also reordering the constructor to (imageUrl, singerName, imageId) and passing imageId to downloadSingerImage in the same order, replacing imageSize. That means the signature of SingerImgController.downloadSingerImage and every place that constructs the task still need a look, so the arguments line up. A test should pin down two cases: a non-null file with a matching URL reports success, and a null file reports failure.